The TelsaLin view model no longer matches the updated data-layer models, so the screen breaks. The marketplace token use case now returns a more general result type instead of a typed auth response. The collection response nests the avatar and poster lists under a `skus` object. The coins response nests the balance under `coins.currentBalance`. The avatar update request now names its fields `event` and `skuId`. The view model needs to read these new shapes so that auth, collection, coins and SKU updates keep working. A missing collection list should still leave the previously shown list unchanged.

Today `TelsaLinViewModel` reads the models in their old, flat form. The marketplace token callback takes `clientId` and `token` straight off the response. The collection callback reads `avatarList` and `posterList` at the top level. The coins callback posts `response.coins` as the balance. `updateSku` builds `UpdateAvatarRequestModel` with `productType` and `telsaLinSkuId`. The models have moved underneath it, so each of these has to follow.

For the token, the use case's result is no longer statically a `MarketPlaceAuthResponse`. I cast it once when reading `clientId`, and the compiler then smart-casts the same value for `response.token`. `ProfileViewModel` makes the same cast, so the two stay consistent. The cast fails at runtime if the use case ever returns something else, which a test should cover.

For the collection, I go through `response.skus?.` before each list. This keeps the existing rule that a null list does not touch the previous value, and a null `skus` now also leaves both lists alone. `ProfileViewModel` does something different: it posts empty lists when data is missing. I leave that difference as it is.

For coins, I post `response.coins?.currentBalance`. When `coins` is null this posts null instead of skipping the update. That is probably acceptable only if `userCoins` holds a nullable value, and that still needs a look. The request model change is just the renamed named arguments, with `imageUrl` unchanged.

Other callers, such as the sku helper and `ProfileViewModel`, are being adjusted alongside this. Tests should check four things:
- a nested collection response posts both lists;
- a null `skus` or null list leaves the prior list in place;
- the coin balance comes from `currentBalance`;
- the auth request carries the `clientId` and bearer token from the cast response.